The type 8 story fragment no longer fits the shared UI kit it builds on. The base fragment's view-model hook, the event-tracking helper, and the image-loading helper with its success/failure callback have all changed, so this screen falls out of step with its siblings. I want it back in line with the current kit APIs without changing what users see. The parallax story must stay hidden until every layer has either loaded or failed, so one broken image never leaves the story blank. Tracking must still fire when a story starts.

Right now the fragment overrides `getOverlayData()` to return null. In `onStoryStarted` it calls `UIKitDataTrackerProviderImpl.trackEvent` with the story data, an event name and an action-type map, guarded by a null check on a static whose name is unclear. For each parallax layer it calls `image.loadImageData` with a `ZCommonsImageCallback`. `onImageLoaded` bumps `loadedCount`, `onImageFailed` bumps `failedCount`, and each path calls `showContent()` once the sum equals `storyData?.parallaxImage?.size`. The base class hook and the tracker helper are probably being renamed, since other callers such as the scratch-card click listener already use the `...WithDefaults` tracker calls. So this fragment needs to follow: override `getKitViewModel()` and call `trackEventWithDefaults` with the same arguments.

For the images I'll go straight to `ZImageLoader.loadImageWithCallback` with the target view and `imageData.image?.url`. The trailing optional arguments are null, and the numeric argument is 0, which probably means no placeholder. The callback is a `ZImageLoader.LoadCallback`. I could try to adapt `loadImageData` instead, but the counting logic only needs a success signal and a failure signal, and the loader's callback gives both directly. `onResourceReady` takes the loaded branch, `onFailure` takes the failed branch, and `onStart` does nothing. The counting and the `showContent()` condition stay exactly as they are, along with the negative-margin layout after the load.

One edge case needs a look. If `imageData.image` is null, the url passed in is null, and I need to confirm the loader still reports `onFailure` in that case. Otherwise that layer never counts and the story stays hidden. A test should cover a mix of successful and failing layers, including a null url. It should check that `showContent()` runs once the loaded and failed counts together reach the layer count, and not before.